Compose UI tests under Robolectric run effects on an unconfined test dispatcher. When an effect suspends in Retrofit, it resumes on the IO thread and writes screen state there, so a screen's first composition can miss updates that a device would deliver. Tests such as DialogsTest should run their effects on the main thread, as the app does.

DialogsTest builds its rule with createComposeRule(), which leaves LaunchedEffect, collectAsState, rememberCoroutineScope and scrolling on the rule's default unconfined dispatcher. An effect that resumes after a network call keeps running on whatever thread resumed it. State written there during the first composition can be lost. The fix I'm choosing is a shared helper in the io.elravex.market package that hands the rule a StandardTestDispatcher as its effect context. It registers an Espresso IdlingResource that calls scheduler.runCurrent() whenever Robolectric polls for idle. A plain effectContext is not enough. The rule's own idle check only advances the clock while frames are awaited, so a coroutine started by a click or by performScrollTo would never run.

For this file, and for every other Robolectric Compose test that sets its own content, the work is to swap the import and the rule factory to contentComposeRule(). Tests that launch activities need the empty-rule variant instead. The test bodies should not need to change. The message dialog should still appear and vanish on confirm, and that pins down that clicks and recompositions still settle.